The number input dialog's builder exposes two setters with an unexplained "2" suffix, setHint2 and setTextColor2. Every caller has to use these odd names, which hides what the methods do and suggests there are "first" versions that do not exist as such. Callers should be able to set the dialog's hint (with its prefilled content) and its secondary text colour through the plain names setHint and setTextColor. The dialogs built by the number keyboard factory must look and behave exactly as they do today: same limits, tips, hint text, submit label, width and colour.

Today the builder inside NumberInputDialog has setHint2(hint, content), which stores content as an empty string when null and hint likewise, and setTextColor2(textColor), which just records the colour. Both return the builder for chaining. NumberKeyboardFactory builds four variants of the dialog, two in each of its methods, and every one of them calls setHint2 with the combination_card_operate_num_hint_tip string and the hintValue, and two of them also call setTextColor2 with the text_sub colour from the core module.

The problem is purely one of naming. The suffix carries no meaning at the call sites, and it is unclear why it is there. It makes the chains in the factory harder to read and invites people to look for a non-suffixed variant that behaves differently. I want the builder's vocabulary to be the obvious one: setHint and setTextColor, with the same parameters and the same bodies.

I am choosing a straight rename over adding new plain-named methods that delegate to the old ones, or over deprecating the old names. Keeping both would leave two names for one behaviour, which is exactly the confusion I am removing. This is an internal builder, so a rename that updates every caller in the same change is simpler and leaves nothing behind. The method bodies stay untouched; only the identifiers change, so the stored content, hint and textColor values are the same as before.

Before renaming, I need to check that the builder does not already define a setHint or setTextColor with a matching signature. If one exists, the rename would either fail to compile or silently change which overload a call resolves to, and the suffix may have been avoiding exactly that. I also need to search the whole project for any other callers of setHint2 and setTextColor2 beyond the factory. Any that remain would stop compiling, and those have to be updated at the same time. Kotlin named calls or Java callers, if there are any, would need the same treatment.

In the factory, the edits are mechanical. In the unlimited-remaining branch of the first method, the dialog keeps the 999 maximum, the width from DensityUtil.dp2px(context, 55.0), the submit text and the text_sub colour. In the limited branch, it keeps the computed max, the tvSub tip and the colour. The second method's two branches, capped at 12 or the smaller remaining value, only change the hint call. None of the max values, tips or toast strings are affected, and I should resist touching the comments about the caps while I am in there.

A test should pin down that the dialogs built by each factory branch still carry the expected hint text and prefilled content, that a null hint or content still becomes an empty string, and that the two branches that set a colour still end up with the text_sub colour while the others keep the builder's default. Beyond that, compilation across all modules is the main guard, since it is the thing that proves no caller still uses the old names.